Several local variable and parameter names are misspelled: "fisrtLetter" in the avatar-letter code of the adapters and profile fragment, and "querry" in the search method. This makes the code harder to read and grep. Correct the spellings without changing any behavior.

In the products adapter, an empty product photo makes the code take the first character of the product name via charAt(0). It turns that character into a string held in a local named fisrtLetter and passes it to generateTextDrawable for the circle image. The same misspelling repeats in the children adapter and in both the member and spouse branches of the profile fragment. The search method in the first fragment takes a parameter spelled querry. These are pure typos in local names, so a rename is enough. Wrapping the letter logic in a helper would be a separate refactor, and that is out of scope here.

Because each name is local to its method, renaming every declaration and use within that method cannot affect callers or anything else. The existing behavior stays as it is, including the reliance on a non-empty name before charAt(0). No new test is needed beyond confirming the project compiles. Any existing tests of the badge letter or the digit-versus-name split in search should still pass unchanged.